Search results from both map sources can keep places that have no phone number at all. When a place comes back with no tel value, it can still pass the phone filter and show up as a contact with a meaningless number. Places without a phone number should be left out of the results, so every listed entry can be called.

In `CommonSearchViewModel`, both the `response.data` branch and the `response.pois` branch filter on `it?.tel.toString()`. When `tel` is null, Kotlin's nullable `toString()` returns the text "null". That is not blank and not "[]", so the entry is only stopped if `checkedMobile("null")` rejects it. I would rather not depend on that. If it lets the entry through, the `map` builds a `SearchUser` with "null" as its phone. The `toString()` calls and the "[]" comparison suggest `tel` is not always a plain string and may come back as an empty JSON array. So a `isNullOrBlank()` on the field itself probably won't do. Matching the literal text "null" would be fragile. An explicit `it?.tel != null` at the front of each condition is the simplest guard. It short-circuits before any string work, and the existing checks stay as they are.

`NearViewModel` has the same pattern on its `pois` filter and no `checkedMobile` call, so it needs the same guard. Tests should cover three cases: an entry with a null `tel` is dropped, an entry with "[]" is still dropped, and an entry with a valid mobile number still produces a `SearchUser`.